The category screen of a gender, with its product-list page and the class-category pages inside it, has no dependency injection when shown from the home activity. Its fragments get no view model factory, so they cannot reach shared view models such as the gender selector. They should be injected like the other home screens.

CategoryFragment is a plain Fragment that implements TabFragment. It reads its gender key from arguments and holds an autoCleared binding, but it has nothing that lets an injector give it a ViewModelProvider.Factory. Its child pages need one: ChildCategoryFragment takes its parent's gender selector from a view model. So the parent has to create view models through the same factory, or parent and child will not share state. HomeActivityComponent's injector map also has no entries for CategoryFragment, ProductListFragment or ChildCategoryFragment, so injecting them from the home activity does nothing useful.

In this file I add a public lateinit viewModelFactory, the same pattern the child fragment uses. A CategoryFragmentInjector sets it. Constructor injection is not possible because fragments are recreated by the framework. Outside this file, HomeActivityComponent registers all three fragments. ProductListFragment's injector is renamed with a Home prefix, probably to mark it as the home-activity variant. Edge case: touching viewModelFactory before injection throws, so injection must happen before any view model lookup, probably in onAttach. A test should check that parent and child resolve the same gender-selector view model.